The trade-item callbacks in this package receive the loaded stock as the fund-packet ExchangeRequest type. The stock-load callback contract is moving to the trade StockInfoRequest type. RengouCallback has to follow that contract so it still compiles, overrides correctly and keeps its current behaviour.

Right now RengouCallback.onStockLoaded takes a com.wellebex.common.net.packet.body.trade.fund.ExchangeRequest. It stores that object in view.sellOrder and calls view.setAccountList with its getExchangeType(). It deliberately sends no enable-amount request on a stock load. The same onStockLoaded signature repeats in ShengouCallback, ShuhuiCallback, GufenhuangouCallback, XianjinrengouCallback and GufenhuangouRefreshCallback. All of them move to com.wellebex.trade.request.StockInfoRequest in one go, which tells me the LinkageCallback and OfflineLinkageListener signatures change too.

I could keep the old type and add an adapter. That would only leave two request types in play for the same stock. Retyping the parameter and swapping the import is the smallest change. It depends on StockInfoRequest still offering getExchangeType() and on view.sellOrder accepting it, so the field type probably needs to change as well, and I still need to check that. I keep the parameter name exchangeRequest as it is. A test should confirm that a loaded StockInfoRequest ends up as sellOrder, that setAccountList gets its exchange type, and that no amount request goes out.